The video player screen doesn't play anything. Tapping a report's video cell opens a page that only shows the video's address as text. Users need to watch the clip in the app, with the usual playback controls. The report test should check that the right video is loaded.

Today ReportsVTest checks the player by taking the first child of the android.R.id.content view, casting it to a TextView, and comparing its text with the server's videos/adas-101-1.mp4 address. That means VideoPlayerActivity only displays the URL and plays nothing. I'm making VideoPlayerActivity build a VideoView with a MediaController, set it as the content view, give it the "videoUrl" extra as its URI, and start it. That breaks the test's cast, so the assertion has to change as well.

I won't reach the view through getChildAt(0) again. That would tie the test to the exact view hierarchy, which might gain wrappers later. Instead I'll use ReportsTest.find to search the content view for a VideoView, and read getVideoURIString from its Robolectric shadow. The test should confirm the URI matches the tapped row's video URL exactly. The now-unused ViewGroup and TextView imports come out.